The role-event test checks the recorded "submitRoleEvent" context and status only after a second, upgrade-level submission, so it may not be checking the create-role event it means to verify. The payment web view test also never checks that a finished page gets the cancel-payment JavaScript hook. Both gaps should be covered.

In the role test I submit role "2", confirm TurboAgent logged "onGameCreateRole r1", then submit role "1" and confirm "onGameUpgradeRole 7". Only then do I read event("submitRoleEvent") and expect context "r1|2" and status "2". If event() returns the most recent recording, which seems probable, that read comes after the upgrade submission, so it may not be pinning the create event at all. I move the event lookup and its two assertions right after the create-role log check and before the second submission. That way "r1|2" and "2" are tied to the create step, and the upgrade check runs last. I am not changing the expected values.

In the web view test the page loads "https://other.example/page". The test goes straight to shouldOverrideUrlLoading and never drives onPageFinished, so nothing checks the injected script. I call client.onPageFinished with that URL and check that the last evaluated JavaScript contains the block calling android.onCancelPayment(). I match the exact spacing the client probably emits, which makes the check brittle but precise. The later override and URL assertions stay as they are.